When a post lists phone models from several brands and one brand's models are not next to each other (for example Nova, then Zen, then Nova again), the order screen has to regroup them under their brand. Nothing currently checks that a model keeps its own minimum quantity and its own model id after this regrouping. If a model picked up a neighbour's values, a buyer could be blocked by the wrong minimum, or the order could name the wrong phone. I want coverage that makes sure interleaved brands still order exactly the models and quantities the seller posted.

The order screen builds its table from the PostModel lines passed in the "postModel" extra. From the row count I expect (header, Nova, Nova X, Nova Y, Zen, Zen 5), the screen probably groups the lines by brand, with a brand row before that brand's models. Where brands are interleaved, per-line state such as the minimum quantity and the model id can go wrong. It might be tracked by position in the incoming list rather than by the line it belongs to. Nova Y is the third line in the input but ends up at table index 3. Zen 5 sits between the two Nova lines and has a minimum of 10, while Nova Y's minimum is 2. If any value is taken from the wrong index, the test should fail in a visible way.

I'll write a Robolectric test that launches OrderPostActivity with three lines in Nova, Zen, Nova order. It waits for six table children and reads the quantity EditText in row 3. That field should show "2", not Zen's "10". Then it clicks orderPost and checks that no error is set on that field, which would happen if the wrong minimum were enforced. It confirms through the popup's confirm_order and the dialog's btn_Order, and waits for the activity to finish.

The check that matters most is what reaches the backend. I'll read the first stored "orders" entry and map each orderRequestForQuotations phoneModel name to its id. I'll assert Nova X is 41, Nova Y is 42 and Zen 5 is 51. The ids come back as doubles (41.0 and so on), probably because the stored JSON is parsed into Maps. A small helper that builds a PostModel keeps the setup readable. Only this test file needs to change.